The `ResponseCallback` implementations across the app give the same parameters different and often misleading names. The first int is called `code`, `requestCode`, `type` or `id`. The second string is `msg`, `errMsg`, `message` or even `code`. The third is `e`, `errCode`, `failType` or `responseString`. A reader can easily think the first argument is an HTTP status or that the failure toast shows an error code. The address selection screen should use one consistent, accurate set of names for its map search and geocoder callbacks, matching the rest of the app. Behaviour must not change.

The address selection screen calls `NetworkRequests.sendGetStatus` three times: the city-centre search, the keyword search and the reverse geocoder. Each passes an anonymous `ResponseCallback`. Those callbacks name their parameters `code`, `msg` and `e`. The first int is the request index we pass in, which is 0 in every call here, and not any status code. In the failure handler, `msg` is what gets toasted before the loading dialog is dismissed. Other screens use still other names for the same slots, such as `requestCode`/`errMsg`/`errCode` in the login code and `type`/`msg`/`failType` in the main screen. So the names say nothing reliable about the values.

I'll use `index` for the int, `error` for the message shown to the user, and `response` for the third string in `onFailure`. I'll use `index` and `response` in `onSuccess`. I'm doing this as a plain rename of the overriding method parameters rather than changing the interface or adding a wrapper callback. Only readability is at stake, and Java overrides don't need to match the interface's parameter names, so nothing else has to move. The same rename goes through the login, logout, main, address and "myself" screens, and probably others, so the whole app reads the same way. I should still check that the interface's own declaration uses these names too.

Edge cases are about keeping behaviour identical. The first failure handler must still toast the second argument, now called `error`, and dismiss the dialog. The keyword search's failure handler stays empty, so the list keeps its previous contents. The geocoder failure still only dismisses the dialog. The success bodies already use `response` and are otherwise unchanged. There is nothing new to test beyond the project compiling. If anything, a test should pin down that a failure still shows the same message text as before.